The sign-in test files each carry separate tests for passwords containing "&" and spaces and for addresses containing "#". Those tests redo the same register, reset and log-in steps as the main flow tests, but with less checking. In the simple flow, one test registers a publisher and another resets an invitee's password, each shadowing an existing test. The duplication makes the suites longer, and the main flows only ever use plain passwords. The main register and reset flows should use the awkward password and address themselves, so that each path is exercised once, with full checks.

Today the simple sign-in test file has a register-then-log-in test that types "pw5678" and a reset-then-executor-login test that types "newpw1". Both walk the whole flow. The register test goes through a wrong code and then the right code, checks the finish state and the stored digest pref, and ends with the cross-role refusal toast. The reset test opens from the invite page and goes through the forget screen. After those two, the file has two more tests, registerWithReservedCharactersThenLogIn and resetPasswordWithReservedCharactersThenLogIn. They repeat the same screens with "A & B 12" and the "3#楼" address but only check storedPassword, that FirstActivity starts, and the backend log line for mobilelogin. The other sign-in test file has the same pattern with its own reserved-character reset test.

The need is consolidation. The reserved-character tests add nothing the main flows could not check, and having both sets doubles the setup. The plain passwords in the main flows are also the less interesting input. I fold the awkward values into the main tests and delete the duplicates. I could instead keep the duplicates and trim the main tests, but the main tests assert much more: the failed code, isFinishing, assertPref on the PasswordDigest, the session, and the role refusal. Keeping those means the reserved characters pass through every step, including the digest and the wrong-role path.

In the register flow I replace "pw5678" with "A & B 12" everywhere: typing it, logging in with it, computing PasswordDigest.of for the pref check, and the publisher-refused login on Loginexec. Right after "注册成功" I add an assertion that storedPassword("13700000003") equals "A & B 12". That is where the deleted test checked it, and it is the point where a mangled "&" would show up in the backend.

In the reset flow I set the geocoder's first address line to "成都市武侯区天府大道1号3#楼" at the very start, before the invite page starts the executor login. The address has to be in place before any location lookup happens, so setting it later, where the old test did it just before logging in, would be riskier in the longer flow. Probably the lookup only happens when the login screen runs, but early is harmless. Then "newpw1" becomes "A & B 12" throughout. I assert storedPassword right after the reset toast and check that the backend log has a /Userapi/mobilelogin line containing the literal addr value. I put that check after assertSimpleSession, where the executor login has surely been sent.

One edge case is the "wrong" password attempt between the reset and the real login. It stays as is, and the uid pref still has to be empty afterward. Another is the failing-code path in register, where the code has "9" appended. That case now carries the spaced password too, so the "注册失败" toast must come from the code and not from the password encoding. That is worth having pinned. The phone numbers stay the same, so nothing collides now that the duplicate tests are gone. Imports such as ReflectionHelpers, List, Address and DeviceGeocoder stay in use. ForgetPassword is still referenced through the follow call in the reset test, so that import probably stays needed too.

The other sign-in file gets the same treatment: the address is set at the start of its reset test, "newpw1" becomes "A & B 12", the log assertion goes in after assertSignAccepted, and its reserved-character test is removed. What the tests should pin down is that the exact password string round-trips into storage and the digest, and that the address reaches the login request with "#" intact.